The comment-writing dialog no longer compiles against the helpers it depends on. The status-bar styling call and the authentication check are written in forms that those collaborators do not currently offer. The comments screens should build again and behave exactly as before: the dialog still darkens the status bar in light or undefined night mode, and it still submits only for authenticated users.

Right now `WriteCommentFragment` calls `updateStatusBarStyle` as an extension on the dialog's window. It also calls `commentsDelegate.isAuthenticated()` as a method, both in the bindable `isAuthenticated()` and in `submit()`. The window helper is now reached as a static function on `WindowKt` that takes the window as its first argument, so extension syntax probably doesn't resolve. I'll call `WindowKt.updateStatusBarStyle(window, StatusBarStyle.Dark)` inside the existing `dialog?.window?.let`, so a null window is still skipped. On the delegate, `isAuthenticated` is probably exposed as a property. I'll read it that way rather than add a wrapper method, which would only duplicate the API. The guard in `submit()` stays the same: a blank message or a pending `waitingForRemoteData` still does nothing.

The same helper mismatch affects `CommentsActivity`. It also has to satisfy `Commentable` through getter functions, and its posts call has to pass `callback =` instead of `resultHandler =`. `ReportPostFragment` needs a static `show` for Kotlin callers. Tests should pin down that the dark style is applied only for `UI_MODE_NIGHT_NO` or `UI_MODE_NIGHT_UNDEFINED`. They should also check that submit respects authentication and ignores blank or repeated submissions.